The volume-key handling in the inbound call activity compares key codes against the bare numbers 24 and 25. That makes it hard to tell at a glance which keys are meant. The comparisons should say plainly that they mean volume up and volume down, with no change in behaviour.

In ActivityInbound the key handler sets isKey to true and then branches on keyCode. The literals 24 and 25 pick out volume up and volume down. In each branch, when inboundCallingMapper is not null, it gets the AudioManager. It adjusts the voice-call stream when isAudioVolumeType is 2 and the music stream otherwise. Nothing is actually broken. The trouble is that the bare numbers are only explained by a nearby comment, so a reader has to trust that comment or look the values up.

I'll replace the literals with the KeyEvent constants for volume up and volume down. Those are the platform's own names for the same values, so matching behaviour is unchanged. Adding a local constant would just copy what the framework already provides. KeyEvent is probably already imported since this is a key handler, but I'll check, because that import is the only other thing that might need touching. A test would only need to confirm that volume up and volume down still raise and lower the chosen stream.